The presenter constructors in the chain give the same two arguments different names depending on the class: token/retry, appID/userID, userName/app, certificate/certificateType. That makes it hard to tell what a caller should pass or what reaches each model. All of them should use one consistent, meaningful pair of names.

Every presenter in the chain takes a Context, a String and an Integer. It passes them unchanged to super and to each model it appends. In InvitePresenter the pair is called token and retry, and its comment repeats those words. Yet RoomPresenter, its parent, calls the pair appID and userID, and other levels use userName/app or certificate/certificateType. The values are the same all the way down, so these names suggest different meanings that do not exist. I will use productId and userId throughout, since they probably describe what the models actually receive.

This is a rename only. Nothing is reordered: InvitePresenter still copies super.iModels first and then appends InviteModel. The comment about the loops stopping at the first InviteModel still holds, and I will reword the other comment to match the new names. Constructor signatures keep their types, so callers are unaffected. The other presenters and any remaining files need the same rename. A test could check that the model list order and the forwarded values stay the same.